On the "Mine → suggestion" (意见建议) screen, a user who first taps send with nothing entered gets the "请输入内容" toast. That part is expected. If they then take a photo with the camera, type some text and send again, the photo should go to the server along with the text. We want this flow covered by a test, so that a first empty send never keeps the later attached photo from being uploaded with the suggestion.

The suggestion screen is a SuggestFragment. It checks the text on send and shows "请输入内容" when the input is empty. It also has a popup for attaching images, where the camera option starts an activity for result that returns a "module_path" extra. I suspect the state a failed send leaves behind, such as a pending-upload flag or a cleared or reused resource list, can make the next send skip or lose the image that arrives afterwards. The existing tests in MineJobsTest probably only cover a send that succeeds the first time. So the case I want to pin down is "empty send, then attach, then send".

This is a test-only change, built from the same helpers the other tests use. I grant the camera, location, audio and storage permissions so the popup path isn't blocked. I write a real 8×8 JPEG into the cache dir so any decode or compress step has a valid file. I feed that file back through receiveResult with RESULT_OK. I record the size of server.suggestions() before the second send, wait for it to grow, and then check that the new entry's "resource" list has exactly one item. Checking that count, and not just that the request went out, is what catches the image being dropped. Whether the fragment code itself needs fixing is something I'll find out from how this test behaves.